The messaging service still reads its session state through SessionManager, while the rest of the app (payment, blog and enrolled-class code) has moved to AppPreferences. That leaves two sources for the logged-in user and the Firebase token, which can disagree. The service should use AppPreferences, so that push messages are gated on the same login state and refreshed tokens are stored where the rest of the app looks.

Today MyFirebaseMessagingService has two checks. onMessageReceived handles a message only when SessionManager.getInstance(this).getUser() is non-null and the message has a data payload. onNewToken saves every refreshed FCM token through SessionManager.saveToken. The other model code now asks AppPreferences.getInstance(context).getUserLogin() for the user. So the service is probably the odd one out. It may be reading a store that login no longer writes, which would silently drop every notification. It may also write the token where nothing reads it. The fix is to point both checks at AppPreferences: getUserLogin() for the gate and saveFirebaseToken(token) for the refresh. I'd rather do that than keep SessionManager alive as a wrapper, because a second store is exactly what causes the drift.

The behaviour otherwise stays the same. Messages are still ignored when there is no logged-in user or the data map is empty, and the doc comment and the onNewToken comment need the new name too. I still need to check whether SessionManager has any other callers before deleting it. I also need to confirm that saveFirebaseToken is what the token-upload path reads. A test should check that with no user in AppPreferences a data message does nothing, that with a user it gets handled, and that onNewToken's value can be read back from AppPreferences.